When I select several graph parameters and run Externalize to move them into a parameter file, every re-added parameter ends up with the same id instead of keeping its own. Afterwards the graph no longer tells them apart by id. For example, looking up "GraphParameter1" does not find parameter b as an external parameter with its original name and value. Externalizing should only link the parameters to the new file. Each one should keep its id, name and value, so that lookups by id and anything that refers to a parameter still work after the move.

In ExternalizeGraphParametersAction, the loop over the selected GraphParameterEditParts builds a fresh GraphParameter for each one and wraps it in an AddElementCommand. It carries over the name and value through getPropertyValue and points the parameter at the new fileURL. For the id, though, it passes ExternalizeGraphParametersAction.this.getId(), which is the action's own id, not the parameter's. So every externalized parameter gets one shared id that has nothing to do with the graph. The comment above the call even says only "name and value" are kept, so the id is not mentioned there at all.

The fix is to pass gp.getId(), since gp is already the model being replaced. I also want to update the comment so it says id, name and value are kept. I could generate fresh unique ids instead, but that would still break lookups by the old id, and nothing calls for renumbering. Keeping the original id is what the user expects from a move into a file. I probably should check whether the old parameter is removed before the new one is added with the same id, so the graph never briefly holds two parameters with one id. The command sequence around this loop still needs a look, but reusing the id only makes sense if the old element is gone first.

Edge cases: with one selected parameter the bug was harder to see, because one parameter with an odd id still resolves somewhere. With two or more, the ids collide, and graph.getGraphParameter for the original ids probably returns nothing or the wrong entry. So the test has to select at least two parameters.

For the test, I want to add it next to the existing metadata externalize test in the workbench test class. That test already has the whole setup: a selection provider that returns a fixed StructuredSelection, and a timer on the display that presses OK in the dialog the action opens. Rather than copy that code, I'll pull it into a private helper, runAndPressOk. It takes a SelectionAction and varargs parts, so both ExternalizeMetadataAction and ExternalizeGraphParametersAction can use it. The existing metadata test then shrinks to one call, and its assertions stay the same. I'll also widen the class javadoc to cover parameters.

The new test opens a graph whose Global section holds two Property elements, GraphParameter0 named a with value 1 and GraphParameter1 named b with value 2. It selects both as GraphParameterEditParts, runs the externalize action and presses OK. Then it looks up GraphParameter1 by id and checks that the result is external and still has name b and value 2. It also checks that getExternGraphParameters for that parameter's file returns 2, so both parameters land in the same file with separate identities. Looking up by the original id is the real check here: under the current code that lookup wouldn't yield the externalized b. The test reuses the "extmeta" project through WorkbenchFixture.project, writes its own graph file, and closes the editor without saving, like the other test does.

I don't need to check the file contents on disk for this bug. The metadata test already covers the existence check for its own case, and what matters here is the model's ids after the command runs.